In the group feed, opening a specific story photo does not land the user on it. The feed should scroll to the right story, and the story row should then bring the requested photo into view. Right now neither happens reliably, so users end up in the wrong place. Separately, when deleting a photo fails, the feed just reloads and the user is never told the deletion failed. A failed delete should show the error message so users know the photo is still there.

When deep-scrolling to a story, the fragment looks up the outer feed list by `R.id.recyclerView` and calls `scrollToPosition(storyIdx)`. The feed's list in this layout is `R.id.hashtag_listview`, so that lookup probably returns null and the safe-call chain quietly skips the scroll. I'll switch the lookup to `R.id.hashtag_listview`. Inside the matched `PostStoryHolder` or `DraftStoryHolder`, the story row is scrolled with `scrollTo(inStoryIdx * SybevexActivity.calculateStoryPhotoWidth(...), 0)`. A RecyclerView ignores a raw `scrollTo`, and even if it didn't, a pixel offset drifts whenever item widths or decorations differ from the computed width.

For that reason I'm going with `scrollToPosition(inStoryIdx)` rather than fixing the pixel math. The layout manager knows which item is at that index, so the code no longer needs the photo width or `requireContext()`. I'll update the comment so it describes the position-based behavior and not pixel offsets. Both holder branches need the same fix. An index that is too large is probably just clamped or ignored by the layout manager, but that still needs a look.

In `deletePhoto`, the `continueWith` callback throws away the task. I'll name the task and check `task.isFaulted`. If it is faulted, I'll show a long Toast with `task.error?.localizedMessage`, using `activity?.let` so nothing breaks if the fragment has detached. Clearing the cache, `buildDataSet()` and `getItems()` still run either way, so the feed stays consistent. A test should check that the outer list scrolls to `storyIdx`, that the story row shows item `inStoryIdx`, and that a failed delete shows the toast and still reloads the feed.